When some, but not all, selected alarms are deleted in the alarm info list, the checked-count shown to the hosting activity keeps its old value, even though nothing is checked anymore. The count should drop to zero after any deletion. The empty or non-empty alarm state should also refresh so the UI stays consistent.

Right now delectSelected copies the unchecked alarms from alarmList into a new list through an iterator and replaces alarmList with it. It only calls actAction.onNotifyCheckedCount(0) when the list ends up empty. But every checked item was just dropped, so the checked count is zero in every case. When unchecked items remain, the activity is never told, and its counter or delete controls probably still show the old selection. I'll make the zero notification unconditional and not add a count loop, because the filtering itself guarantees nothing checked survives.

After the deletion I'll also call hasAlarm() so whatever that method updates for the "alarms present" state is re-evaluated against the new list. It probably toggles an empty view, and I still need to check what it does. A test should delete a partial selection and assert that onNotifyCheckedCount(0) fires and that the remaining items are exactly the unchecked ones. It should also cover deleting everything.